ClickDispatcher in ui.click no longer compiles against the rest of the app. Its dealer-setting sheet binding, navigation helper and help-link URL references do not match what the sibling click listeners use. It should build again and behave the same, so that the help-link and sheet clicks keep working.

Right now the dispatcher imports DealerSettingBinding from binding and NavigationUtil from navutil. The help-link branch casts owner to ServiceContext and opens LinkPageURL.values()[item.index].url. FragmentClickListener already gets the sheet binding by aliasing bottomsheet.DialogBinder as DealerSettingBinding. It takes NavigationUtil from navigation and reads the link with url.URL. The dispatcher should follow the same conventions. Aliasing the import, rather than renaming every use, keeps the call sites in this file untouched.

The navutil package still has its own NavigationUtil, and that one only offers safeNavigate. So I need to check which helpers this file calls. The navigation object offers navigate, navigateSafe and navigatePopping. Any safeNavigate call would have to move to one of those, or the build fails again. The index into LinkPageURL.values() stays unchecked, as before. A test should tap a help link and confirm that the ordinal picks the expected URL.